In the add-player team list, when a search query is typed, every matching player's name is shown in lowercase even though the names are stored with proper capitalisation. Rows that do not match keep their original case, so the list looks inconsistent. After scrolling, a row that once matched can also keep the grey match colour when it is reused for a player that does not match. Names should always appear in their original case, with only the matched part highlighted. Each row's text colour should reflect only its current player, so search results read correctly and consistently.

In getView, when searchQuery is not blank, the adapter lowercases both the query and the player's name. It builds the SpannableStringBuilder from that lowercased name, finds the query with indexOf, and applies a URLSpanNoUnderline over start to end when start is not negative. Because the builder holds the lowercased string, the row displays the lowercased name. That is the casing complaint. The same branch calls setTextColor with gray_2. Nothing resets the colour when a recycled convertView is bound again, so an unmatched row can inherit grey from an earlier match.

For the casing, I keep matching on the lowercased copy and build the spannable from the original name, reusing the offsets. That only works when lowercasing leaves the string the same length. For most names it does. Some characters lengthen under toLowerCase, so end can run past the original text, and setSpan would throw. I add end <= sb.length() to the guard. When that check fails, the row drops to the same path as an unmatched row, and I still need to look at what that path does. In such names the offsets can also be a little off while still fitting. That gives a misplaced highlight, not a crash, which I accept. The span's URL argument can stay the lowercased name.

For the colour, I could hard-code a default colour resource in the non-matching path. That would duplicate whatever the layout XML defines and could drift from it. Instead, when the row is first inflated, I save userTxt.getTextColors() in a new ViewHolder field, and restore it at the start of every bind, before the match logic may override it. Tests should check four things: a mixed-case name such as "John Doe" with query "Jo" displays in original case with only "Jo" spanned; a recycled row bound to a non-matching player gets its default colour back; an unmatched row's text is unchanged; and a name that lengthens when lowercased does not crash.